InfocManager has the same queue-file append code twice, once when a report is queued and once when unsent reports are requeued. It also reads the queue back with a hand-written read loop, even though the project already has a byte-loading utility. Both copies of the append logic need to stay in sync, and the custom loop is one more thing to get wrong. Tidy this up so that queuing, requeuing and draining keep behaving exactly as they do now, with less duplicated code.

Today, queuing a report and `requeue` each do the same work. They resolve `getQueueFile(context)`, create the parent directories, open a `FileOutputStream` in append mode behind a UTF-8 `OutputStreamWriter`, write a string, and close the writer in a finally. The only difference is the string: the encoded line with a trailing newline, or the raw `reports` block. Draining sizes a byte array from `queue.length()` and fills it with a manual read loop. Then it deletes the file and decodes the bytes as UTF-8.

I'll pull the append into a private static `append(Context, String)` that throws, so each caller keeps its own catch-and-drop. Callers that swallow failures will still do so, and the synchronized methods still hold the lock around the write. For reading, I'd rather reuse `ByteLoader.load` from the cloudconfig io utilities than keep a second copy of the loop. I'm passing it `queue.getPath()`. Before relying on it I need to check that it returns the whole file, and that it throws on failure instead of returning null. A null would make `new String(data, "UTF-8")` throw, and that exception would land in the existing catch only after the queue file has already been deleted. The existing early return of "" when there is no queue file stays in front of the load.

Other changes elsewhere are cleanups of the same kind: `ReportHelper` now calls `GameReporter.send`, and some test helpers are simplified. They don't touch this file. Tests should pin down the round trip: queued lines come back intact with their newlines, in order, and the queue file is gone after a drain. They should also check that requeued text is appended unchanged after existing lines, and that non-ASCII values survive the UTF-8 path.